The web dialog's binding exposes its close button under the field name `backgroundImage`. That misleads anyone wiring up the dialog into thinking it is a decorative background. The field should be named for what it is, the close control, so click handling reads correctly.

The `DialogWebBinding` constructor takes `bgTop`, `close` and a web view. It assigns the `close` ImageView to a public field called `backgroundImage`. `bgTop` is accepted but never stored. `WebDialogFragment.initView` then calls `binding.backgroundImage.setOnClickListener(this)`, which actually attaches the dismiss handling to the close icon. The behaviour is right, but the name points readers at the wrong view. I'll rename the field to `closeImage` and keep assigning it from `close`. I'll also rename the web view parameter from `webMessageTipTextView` to `webMessageTip`, because it is a FixedWebView, not a text view.

I won't start storing `bgTop`. Nothing needs it, and adding it would change more than a rename. The fragment's listener setup has to switch to `closeImage`. Other users of `backgroundImage` probably exist and still need a search. A test should confirm that tapping the close icon still reaches the fragment's click handler.